The reservation record screen calls helpers whose names are unclear: clibreak_2.cliconst for click handling, cliextends_2.cliboolean for logging, and AppToast.show for messages. Other charging screens are being moved to the utility library's readable click-debounce and logging calls and the app's shared toast. This screen should do the same, without changing behaviour: debounced taps on cancel, navigate and scan, a debug log when detail data is missing, and short toasts.

Right now bindClickListeners attaches the cancel, navigation and scan handlers through clibreak_2.cliconst. The down-lock button uses singleClick, and I leave it alone. bindReserveDetail logs "data is null" through cliextends_2.cliboolean before it shows the empty state. showToast calls AppToast.show. The names give no hint of what each call does, and the sibling screens in this change already use ClickUtils.applySingleDebouncing and TelmenoToast.showShortToast. Keeping this screen on the old names would leave it as the odd one out.

In the sibling activities, clibreak_2.cliconst takes the same (view, block) shape that ClickUtils.applySingleDebouncing accepts. So I swap each call directly and add no timeout argument. I replace the two imports with ClickUtils and LogUtils, and keep Utils. For logging I use LogUtils.dTag(TAG, ...), a debug-level tagged log, which fits a "data is null" trace. For the toast I call TelmenoToast.showShortToast, keeping the fully qualified package com.telmeno.base.views as the current line does. I use the short variant because the other files use it for every message that used to go through the old toast helpers.

The navigation handler has one detail to watch. It returns early with return@cliconst when reserveDetailLiveData has no value. A labelled return has to match the name of the enclosing lambda's function. Once the call becomes applySingleDebouncing, that label needs a look so the code still compiles and the tap is still ignored until detail loads. A quick check should confirm three things: repeated fast taps on cancel or scan fire only once, tapping navigate before detail arrives does nothing, and a null detail still logs and shows the empty state.